In AddEditScopeActivityTest, the category label check casts to the fully qualified android.widget.TextView inline, while the other view types in the file are imported. Tidy it so the test reads consistently with its imports and with the other service tests being cleaned up alongside it, without changing what it checks.

The assertion that the AddAuthInfo_category label reads "冰箱" casts the result of findViewById to android.widget.TextView by its full name. GridView and ListView are already imported at the top of the file, so this one fully qualified cast stands out. It adds noise to a line that is already long. CheckServiceActivityTest has the same pattern and gets the same treatment. I add an import for TextView next to the other android.widget imports and shorten the cast to plain TextView.

I could leave the qualified name, but that keeps the style inconsistent across the test classes for no benefit. There is probably no name clash that would need the full path. Behaviour stays exactly the same: the same view is looked up, the same text is compared, and the adapter count check of 2 is untouched. No new test is needed. The existing test simply has to compile and pass as before.